The mod-load smoke test checks the default values of only three of the mod's game rules: veils radius, Sukuna HWB casting and Kenjaku keep-techniques. The other rules, such as RCT burnout, black flash chance, the multipliers, fatigue gain rate and the RCT cost and output rules, are never checked, so a wrong default or a missing registration would go unnoticed. The test also does not confirm that the mod contributes its one entry to the registry it adds to, or that the two auspicious beast entities have attributes registered. All of this should be asserted, so the test catches regressions whenever the mod loads.

Right now the load test reads three rules through constants on JujutsufinModGameRules and asserts their values with m_46215_ and m_46207_. That covers only a small part of what the mod registers. Every other rule default could drift or drop out without the test noticing. Entity attribute registration for the auspicious beasts is not checked at all, and neither is the registry that the mod contributes exactly one entry to.

I could keep adding typed asserts through JujutsufinModGameRules, one per rule. That means a separate int or boolean getter for each and a long block of repeated code. A better option is to look every rule up by its string id in GameRules.KEYS. I then read its value with m_46170_ and compare the toString() output against the expected text. The ids and defaults live in one space-separated string of id=value pairs. I split that into a LinkedHashMap so the failures come out in a predictable order. Passing the id as the assertion message tells me which rule failed. This also checks that each id is really the string the mod registers, which the constant-based asserts never checked. The test no longer needs the JujutsufinModGameRules import, so I drop it.

There are a few edge cases. If an id is wrong, GameRules.KEYS.get returns nothing, and the lookup will probably fail with an exception rather than a clean assertion failure. That is still a failing test that points at the id. Integer rules have to print as plain digits, such as 998 and 35, and booleans as true or false. I should confirm the toString() of the rule value classes produces exactly that. Every value in the string has to be free of spaces and '=' characters.

For entities, I check that host.attributes contains both AUSPICIOUS_BEAST_RYU and AUSPICIOUS_BEAST_KAICHI. I use count over ForgeRegistries.get(Registries.f_279569_) to pin that the mod adds exactly one entry to that registry. I need to confirm that the existing count helper filters by the mod's namespace. The new imports are List, LinkedHashMap, Registries and JujutsufinModEntities.